The main button icon on the 66 model misbehaves when its state is bound more than once. If data binding delivers the same state again, the view's animation folder is cleared, so the next real state change appears without its transition. Also, on both the 66 and 60 buttons, every animated change leaves another animator listener attached. When an animation ends, all of them fire and each sets its own old icon, so the final image can be stale. Repeated bindings should leave the button untouched, and each animated change should end on the icon it was meant to show.

Today the 66 adapter works out an image folder and an animation file from the incoming resId and the view's current image assets folder. When resId matches the state already shown, no case matches, imgFolder stays null, and setImageAssetsFolder(null) wipes the folder. The next change then finds no folder to transition from, so it also shows without an animation. Separately, each animated change calls addAnimatorListener with a fresh anonymous listener and never removes it. Listeners pile up, and on every animation end each one calls setImageResource with the resId it captured. The icon that wins is probably whichever listener fires last, which can be an old one.

For the repeat case I want to return before touching the view, but only when the folder and resId describe the same state. So the guard checks imgFolder == null together with a small helper that pairs each 66 drawable with the folder that leaves the button on that icon: clean start with "rm66.cleanpause", clean pause with "rm66.cleanstart", charge start with "rm66.chargepause", charge pause with "rm66.chargestart", and charging with "rm66.charging". An unmatched resId should still clear the folder and set the static image as before, so I leave that path alone and update the comment to match. For the listeners, I don't want to clear every listener, since something else may have registered one. Instead each listener removes itself in onAnimationEnd before setting its image, and in onAnimationCancel. The 60 adapter has the same leak and gets the same fix.

A test should bind the same 66 state twice and check that the folder and image stay as they were. A following real change should still animate. Several animated changes in a row should leave no stacked listeners, and the final image should be the latest resId. A cancelled animation should also leave no listener behind.